HomeTest is more fragile than it should be. The check that an unregistered pad refuses both the dish and login buttons waits up to a second for the first "请您先点击系统设置按钮,同步数据之后再进行其他操作,谢谢" toast. It then infers the count from that toast's position in the list, so any unrelated toast after it breaks the assertion. The synced-home helper also copies the seed to a temp file even when the standard data is wanted. The test should simply require that the refusal toast appears exactly twice, and the normal case should start the back office with its usual seed.

Right now `syncedHome` always reads `stubs/backoffice/seed.json`, strips the introduction and promotion texts only when `withTexts` is false, writes the result to a temp file, and starts `BackOffice` from that file. In the `withTexts` case the text is unchanged, so the temp file is pure overhead and leaves junk behind on every run. I'll start `BackOffice.start(0, 0)` directly when texts are wanted. I still need to confirm that this overload loads the same default seed, so the store data stays identical. Only the no-texts path keeps the read, replace and temp-file step. I'll add a short doc comment saying that without texts the store has no promotions or introduction.

The unregistered-pad test is the real fragility. After clicking `index_intodish_tv` it calls `Pad.awaitToast` with a 1000 ms bound, clicks `index_login_btn`, and asserts that `size - indexOf(message)` equals 2. That expression counts every toast from the first occurrence to the end of the list, not occurrences of the message. An unrelated toast shown after the first refusal would make it fail. Also, if the message were missing, `indexOf` would return -1 and the arithmetic would mean nothing. The intermediate await only exists to make the position arithmetic meaningful.

I'll drop the await and assert that the message occurs exactly twice in `Pad.toasts()`, one per refused button. That states the intent directly and doesn't care about other toasts or ordering. The test still has to pin down that no activity starts (`getNextStartedActivity` stays null) and that the settings button still opens `SetActivity`. One thing to check is whether the toasts are recorded synchronously on click. If they are posted later, the count could be taken too early, and I'd need a wait before the assertion rather than between the clicks.